The image download task has sloppy code. Local variables are misspelled ("conection", "lenghtOfFile"). The AsyncTask callbacks cast values to the types they already have: a String result to String, and Integer varargs to Integer[]. This clutters the code and trips linters. The wanted outcome is clean, correctly spelled code with the same runtime behaviour.

In ImageDownloadTask, the background work opens a URLConnection held in "conection" and reads the content length into "lenghtOfFile". It then sets the progress dialog's max to that value divided by 1024. onPostExecute copies its String result into a new variable through a pointless String cast before calling finishDownload. onProgressUpdate casts its Integer varargs to Integer[] before passing them to updateProgress. None of this is wrong at runtime. It is just noise.

I'll rename the two locals to "connection" and "lengthOfFile". Every use is inside the same block, so nothing outside the method is affected. I'll also drop both redundant casts and pass the parameters straight through. The KiB arithmetic and the -1 handling for an unknown length stay as they are. ImageLoadTask has the identical pattern, so it gets the same cleanup for consistency. No new test is needed. The existing download behaviour, including the progress max and the finishDownload call, should simply be unchanged.